Today the app only knows the single space built into it. It cannot keep downloaded spaces on the device, so users cannot switch between several spaces or come back to one they fetched earlier. We want downloaded spaces stored locally next to the build's own space, with their theme and images. The app should remember which space is current, and a downloaded space should be removable.

The DaoSession today wires up only two DAOs, AdHocScheduleItemDao and MyScheduleItemDao. Each has its own DaoConfig that is cloned from daoConfigMap and given an identity scope. Each DAO is built against its config, registered by entity class, and has its scope cleared in clear(). The new SpacesManager asks newAppSession().getSpaceDao() for its store, and SpaceDao is written the way greenDAO generates DAOs. So the session has to expose a SpaceDao exactly as it exposes the other two. I follow the same pattern rather than building the DAO outside the session: a separate config would bypass the session's identity scope and would not be cleared with the rest. registerDao(Space.class, spaceDao) also lets the generic session methods (insert, load, delete by entity) work for spaces.

daoConfigMap.get(SpaceDao.class) will throw if the master class never adds SpaceDao to the map. That class probably also needs to call createTable for the SPACE table and bump its schema version with an upgrade path, so that existing installs get the table. Both still need a look. The build's own space is not stored, so the table starts empty. A test should open a session, confirm getSpaceDao() returns a working DAO, insert a Space and read it back by uid, check that clear() leaves the identity scope empty, and check that an upgraded database has the SPACE table.